The order-take screen crashes in two situations. The first is when a route search succeeds but returns no paths. The second is when the driver taps close to refuse an order while no driver profile is loaded yet. When the route search comes back empty, the screen should simply draw no route and show no distance or time. Refusing an order should still send the refusal even if the driver profile is missing. Drivers should never lose the screen to a crash just because map data or the profile is missing.

In the route-search callbacks of OrderTakeActivityViewModel, the code checks that driveRouteResult is not null and that getPaths() is not null, then calls getPaths().get(0) right away. One callback uses that path to build a LatLng list for the gray polyline between start and end. The other uses it to work out the whole kilometres and minutes from the driver's location to the pickup point. A successful search can still return an empty path list, and then get(0) throws. In closeClick, mPersonBean.getId() is read with no null check. If the person bean has not been loaded, tapping close fails before the refusal request is ever sent.

The smallest fix is to add an isEmpty check to the existing conditions, so an empty result takes the same path as a null one and nothing is drawn. I could move to a shared helper that returns the first path or null, but each callback already has its own guarded block, so one extra condition keeps the change local. In closeClick I only skip setDriverId when mPersonBean is null. The request still goes out with the order id, since the backend can probably tell who the driver is from the session. I still need to check that assumption. Blocking the refusal instead would leave the driver stuck on the screen.

Tests should pin down two cases. An empty path list should leave the map without a route and cause no crash. A refusal with no person bean should still reach the backend with the order id and close the screen as it normally does on success.